When an installed add-on package is updated or renamed, the loader keeps showing the name and version it recorded the first time it found that package. A rescan never refreshes them, so users and any version checks see stale data until the app restarts. On every scan, the loader should pick up the current label and version code for add-ons it already knows about.

Right now, during a scan, each resolved package is only filled in when find(pkg) returns null. In that case a new AddonInfo gets its name from ri.loadLabel(pm), falling back to the package name, and its versionCode from pm.getPackageInfo, falling back to "0" on NameNotFoundException. An add-on that is already registered is added to found but otherwise skipped. After an app update, the existing Addon keeps its old label and version until it is removed and found again. The removal pass only drops entries whose package no longer resolves, so an updated package that still resolves is never refreshed.

I'll move the label and version lookup into one private static helper. I'll call it both when creating a new AddonInfo and for an existing match whose getInfo() is non-null. I'm guarding against null because I can't confirm every Addon carries info. I'd rather update the info in place than remove and re-add the Addon, because re-adding would replace the object other code may hold. The fallbacks stay as they are today. A test should update a fake package's label and versionCode, run the scan twice, and check that the same Addon instance shows the new values and that no duplicate was added.